Several editor composites build their multi-column hierarchical views on the old SWT TableTree widget and the JFace TableTreeViewer. Both are deprecated, and newer Eclipse platforms drop them. This file's content-component structure tree has three columns: panel path, component name and panel model name. The goal is for it to use the standard tree widget and its viewer, with the same columns, widths, header, label and content providers, and double-click behaviour. The other editors that use the deprecated pair should be moved over the same way, so the plugin keeps compiling and running on current platforms.

Right now the content structure area creates a TableTree, reaches into its inner Table through getTable(), and adds three TableColumns. They are the panel path at 200 pixels, the component name at 150 and the panel model name at 150. It makes the header visible and wraps the widget in a TableTreeViewer. The contentTreeViewer field is declared as TableTreeViewer. The file already imports TreeViewer, so dropping TableTreeViewer doesn't leave any viewer type missing.

The cause is that TableTree and TableTreeViewer are deprecated. SWT's Tree has supported columns natively for a long time, so the wrapper adds nothing. The direct replacement is a Tree with TreeColumn children and a TreeViewer on top of it. The style bits carry over unchanged: SINGLE, BORDER and FULL_SELECTION.

To keep the edit small, I'll keep a local named table, now typed as Tree and pointing at the tree itself. The column-building code can then stay almost word for word, with only TableColumn swapped for TreeColumn. Renaming everything would be cleaner, but it adds noise across several files that follow the same pattern, so I'd rather they all read alike.

Three things still need a look. First, ContentTreeTableLabelProvider has to implement ITableLabelProvider, because TreeViewer only uses per-column text and images when the label provider offers them. Second, TreeModelTreeContentProvider must be an ITreeContentProvider; it probably is already, since TableTreeViewer needed the same. Third, the Table and TableColumn imports may now be unused here, unless contentCompViewer's table code still needs them.

Any code that casts the viewer or an event source to TableTreeViewer, or calls getTableTree(), has to switch over too. ControllerConverterEditComposite has exactly such a cast in its selection listener. ALL_LEVELS is also read through TableTreeViewer in ViewTreeEditComposite, so the same change applies to ContentGroupComposite, ViewTreeEditComposite and ControllerConverterEditComposite.

A test should check that the tree shows three columns with the same header texts and widths, with the header visible. It should also check that each column's text comes from the label provider for its column index. Double-clicking a node should still open the same dialog, and selecting a node should still fire the selection listeners.